The presenter tracks whether its banner or interstitial has already been displayed, but the flags and the public query are named as if they record a failure. The code sets them just before an ad's show() call, and stop() uses the query to avoid a second display. Anyone reading or calling it gets the wrong idea. The public check should be called isShown, and the flags should be named to match. The repetitive null-check-and-fetch code in stop(), and the vague local names in the reload routine, should also read clearly, with no change in behaviour.

Right now the presenter holds two AtomicBoolean fields, firstFailed and secondFailed, reached through the static accessors getFirstFailedFlag and getSecondFailedFlag. Every place that sets one to true does so right before calling show() on the matching ad. That happens in the banner ready callback, in the delayed background check, and in both interstitial paths, and only once the connection reports isConnected. The banner callback also checks the second flag and goes on only if the interstitial has not already been marked. The public isFailed() returns true when either flag is set, and stop() returns early when it does. So these flags mean "an ad has been displayed", not "something went wrong". The name is simply wrong, and it makes the early return in stop() look like it bails out on error, when really it avoids showing a second ad.

The fix is a rename. The fields become firstShown and secondShown, the accessors become getFirstShownFlag and getSecondShownFlag, and the public method becomes isShown(). I am keeping the logic exactly as it is: the same set(true) points, the same ordering before show(), and the same OR in the query. I considered adding a separate failure state that really tracks failures, but nothing in the class ever records a load or show failure. Inventing one would change behaviour instead of clarifying it. The odd echo calls at the top of isShown() and stop(), whose purpose is unclear, stay untouched.

stop() is where the readability cost is highest. Each branch already checks that the lazy instance is not null before going in. It then fetches the instance into an AdBase local, passes it to Intrinsics.checkNotNull, fetches it again into another local, checks that too, and only then calls show(). Since the guard has already ruled out null and the lazy value returns the same instance each time, those checks can never throw. I can call isShown() and show() directly on getFirstInstance() and getSecondInstance() and keep the same control flow. The first branch still registers the interstitial with FrequencyCap when there is one, then returns, and the second branch still returns after showing. The variable m becomes interstitial. I rely on BannerAd and InterstitialAd exposing isShown() and show() directly, as the AdBase locals imply; that is probably true, and the compiler will confirm it.

In the reload lambda, gi and gi2 become interstitial and banner, which matches what getSecondInstanceOf and getFirstInstanceOf return. The load order, second and then first, and the null guards stay as they are.

The one change outside this file's internals is the public method name. isFailed() disappears, so any caller elsewhere in the project needs a look and an update to isShown(). The static flag accessors are public too, so their uses need the same check, though they are probably only used from inside this class's nested callbacks. I also need to make sure the nested DelayedBannerCheck and the interstitial background runnable compile against the new accessor names.

A test should pin down the behaviour that the rename must preserve. Before any ad shows, isShown() is false. Once the banner path shows with a connected connection, the flag is true and a later stop() does nothing. When the banner is ready and not yet shown, stop() shows it and registers the interstitial with FrequencyCap. When only the interstitial is ready and not shown, stop() shows it. The test should also check that the banner callback skips its own show once the interstitial's flag is set.